On the lab-order upload screen, the view holder that the patient-lookup, submit and laboratory-selection code reach through has field names that do not match the views they hold. The patient-name input is called refreshLayout, the gender input scrollView, the address input emptyTextTwo, the form container listContainer and the submit button overlayView. Anyone reading or changing this flow is misled about which view is being filled, enabled or shown. I want every field named after the view it holds, matching the layout, with the screen behaving exactly as it does now.

The handler I'm touching runs after the phone-number check returns. For a 200 response, a patientInfo id above 0 means the patient already exists. In that case it fills the name, gender and address inputs, stores the gender in selectedIndex, and disables the name and gender inputs along with their surrounding layouts. Otherwise it clears those three inputs, sets selectedIndex to null, and enables the inputs and layouts again. In both branches it then makes the form container visible and sets the submit button's text to R.string.submit. Any other response shows the response message as a toast. Each access first reads veldaVanActivity.binding, and if that is null it throws the uninitialized-property error for "screen".

None of that behavior is wrong. The trouble is the holder behind binding. Its fields carry names unrelated to their contents, which is why almost every use casts: a TextInputEditText sits in refreshLayout, a TextInputLayout in componentBinding, and the laboratory autocomplete in progressBar. To trust any line here you have to know the hidden mapping. So I'm switching the activity to a holder whose fields are typed and named after the layout ids: edtPatientName, edtGender, etAddress, tilPatientName, tilGender, llForm, btnSubmit, edtLaboratory, ccp and edtPhoneNumber.

I could add comments beside each access or introduce local aliases with sensible names, but that leaves the misleading names in place for the next reader and for every other caller. Renaming at the source fixes all the call sites the same way. I'll keep the existing casts and null checks for now, even though the casts become redundant with typed fields. That keeps this purely a rename and avoids mixing in a cleanup that could hide a mapping mistake.

The real risk is getting the mapping wrong. Pointing a field at the wrong view would either throw a ClassCastException, for example by casting a layout to an edit text, or it would quietly fill or disable the wrong control. The pairs are refreshLayout to edtPatientName, scrollView to edtGender, emptyTextTwo to etAddress, componentBinding to tilPatientName, buttonTwo to tilGender, listContainer to llForm, overlayView to btnSubmit, progressBar to edtLaboratory, iconThree to ccp, and emptyTextOne to edtPhoneNumber. I have to check each pair both ways: the input and its layout for name and gender must not swap, and the gender setText call must still pick R.string.male when gender equals 1 and R.string.female otherwise.

Other code has to move with this. SubmitOrderClickListener reads llForm visibility to decide between submitting and looking the number up, and builds the dial code from ccp. LaboratorySelectedHandler writes to edtLaboratory. The activity's binding field type and wherever the holder is constructed at inflation also need updating. Those constructor arguments deserve their own check, because that is where a field could get bound to the wrong view. Any remaining references to the old holder elsewhere in the app probably need a look too.

A test should pin down the behavior rather than the names. For a 200 response with an id above 0, the name, gender and address are shown; a null address appears as empty; the name and gender controls are disabled; and selectedIndex equals the gender. For an id that is not above 0, the fields are empty and enabled, and selectedIndex is null. In both cases the form becomes visible and the button reads submit, so the next click goes down the upload path using the picker's code and the trimmed phone number. A non-200 response should only toast.